Several screens can't be built or run because helpers they call on the board screen's companion class don't exist. The selection handler needs a back handler: while it is enabled, the system back press should run a given action. Lists filtered by a search query need a bar above them with an end-aligned button that clears the query, shown only while the filter applies. The font settings need their four button labels available as composable pieces that are made once and reused.

Right now BoardScreenKt only holds the shared-URL pattern and its text helpers, so every caller of these names fails. The back handler can be thin. The real work already lives in g92.c, which takes an er1 callback and an ss1 composer. I'll adapt the caller's ValueProvider: use it directly if it is already an er1, otherwise wrap it with a reference to its invoke method. I'll cast the UiComposer to ss1, which assumes the composer callers pass is always one of those; that still needs a look. I'll keep the parameter order callers use (changed, defaults, onBack, composer, enabled), with bit 1 of defaults leaving enabled true inside g92.c.

For the filter banner, the risk is the slot table. Emitting the row only sometimes inside one group would shift the list's slots whenever the query toggles. So I'll open a replace group whose key depends on visible, draw the row only when visible is true, and close the group either way. The row fills the width with 16 horizontal padding and no vertical padding. It is end-arranged and vertically centred, and FilterResetBanner holds the button that calls onReset.

The four labels become static ah0 instances around FontButtonLabel variants 0 to 3, each with its own key, so they are built once and never recreated. Their field names are unclear for what they hold, but the font settings refer to them by those names, so the names stay. A test should check three things: that back runs onBack only while enabled, that toggling visible leaves later list content stable, and that tapping the button calls onReset.